SeatSelectorPage exposes duplicate static accessors for the same fields. getSeatMaps, getSeatItems and getSeatData all return seatData, for example. Callers therefore use a mix of names. The accessor set should be consolidated so each field has one clearly named getter and setter, and every caller, including the seat chart loading task, uses those names.

Today SeatSelectorPage has two overlapping sets of static accessors. The older set includes getSeatKey, getSeatData, getSeats and getSelectedSeatMap. A later block includes getSeatChartUrl, getSeatList, getSeatMaps, getSeatItems and getLastSeatItem. Some of that later block points at fields that differ only in name, such as the separate seatChartUrl next to seatKey. In SeatChartLoadTask the seat-building loop adds each HashMap through getSeatMaps. It then passes the same list to MySimpleAdapter, again through getSeatMaps. The list underneath is page.seatData either way.

I am keeping the clearer names: getSeatChartUrl backed by seatKey, getSeatList, getSeatItems and getLastSeatItem. The duplicate block and the extra seatChartUrl field go away. That means getSeatMaps disappears, so this task has to call getSeatItems in both places. The behaviour stays the same because it is the same seatData reference. The adapter keys and view IDs are untouched.

Other callers of the old names probably exist in other classes and still need a look. A compile of the whole project catches any that are missed. A test should check that the grid adapter receives the same list the loop filled.